The playlist adapters put redundant non-null assertions (`!!`) on `holder` and its views when binding rows. The `holder` parameter is already non-nullable, so these assertions only add compiler warnings and clutter. We want them cleaned up without any change in how rows bind or behave.

In the collected-playlists adapter's bind code, `holder!!.playlisticon` is the target of the Glide load. The long-click listener is attached through `holder!!.view!!`. Yet the same block already reaches `holder.absoluteAdapterPosition` and `holder.view` without assertions. That suggests `holder` and its `view` property are both typed non-null, and the `!!` operators are leftover noise that Kotlin flags as unnecessary. I'm dropping them, which is purely syntactic and changes no runtime behaviour. I considered swapping them for safe calls (`?.`), but that would hide the non-null typing and could quietly skip binding.

The bottom playlist adapter has the same pattern on `holder!!.options`, `song`, `singer` and `absoluteAdapterPosition`, so I'm cleaning it in the same pass. I should still confirm that `view` is declared non-null in the ViewHolder; if it is, the code compiles unchanged. No new test is needed beyond the existing builds and a check that row binding and long-click still work.